Two bugs on the live screen. If WiFi drops and comes back while pushing, the start button looks idle, but one press does not start a new push. After renaming the live in settings and returning, the start button still pushes the old live. Starting should just work in both cases.

The network-loss branch stops the animation, clears isLiving and resets the start button image. It leaves preparedStart as it was. The start button probably reads that flag to decide what a press means, so after a disconnect the screen looks idle but a single tap does not start a push. I will reset preparedStart to false in that same branch, so the idle look and the real state agree.

On the rename, onActivityResult only calls super, so liveVideo keeps the object loaded before settings opened. When settings comes back with REQUEST_CODE and RESULT_CODE, it may have saved a renamed or new live to cameraPreferences, so I will reload liveVideo from cameraPreferences.getLiveVideo() there. Other result codes leave liveVideo alone. The tests should check that one press after WiFi returns shows startlive_ing, and that after a rename and back, start pushes.